The crash-report code in DatabaseTask checks log levels with bare numbers, 2 and 3. A reader has to remember that these mean verbose and debug. The checks should say plainly which log level they gate, so the logging behaviour is clear and easy to keep correct.

In DatabaseTask the call method takes two paths. When isMainThread is false, it checks Log.isLoggable("FirebaseCrashlytics", 2), logs "Deleting cached crash reports..." at verbose, deletes the cached reports, completes reportsAction and returns a resolved task. Otherwise it checks level 3 and logs "Sending cached crash reports..." at debug. The literals work, but only someone who knows the android.util.Log values can see that 2 goes with Log.v and 3 goes with Log.d. I will swap them for Log.VERBOSE and Log.DEBUG. That matches the same cleanup happening elsewhere, where View.GONE, View.VISIBLE, Linkify.PHONE_NUMBERS and VERSION_CODES.R replace raw numbers.

The constants are compile-time ints with the same values, so the compiled checks and runtime behaviour stay identical. The tag string, the messages and the control flow around them do not change. There is nothing new to test. Any existing tests of the delete and send branches should still pass, and a quick check that each level constant still matches its Log.v or Log.d call is enough.